The usage-stats scan in the boosting screen is hard to read. The variable holding the current time is named as if it were the start of the query window, but it is actually the end. The list returned by the usage-stats query is named as if it held running processes, but it holds per-app usage statistics. There is also a redundant null assignment right before `appLabel` is set. This is a readability cleanup with no change in behaviour. Anyone maintaining the query window or the loop should be able to tell what each value means.

The block gets the `UsageStatsManager` and reads `System.currentTimeMillis()` into `queryStartTime`. It builds a `Calendar` moved back two days and calls `queryUsageStats` with `INTERVAL_YEARLY`. The calendar time is the begin argument and `queryStartTime` is the end argument. So the name contradicts its use, and the comment above the call already describes the window as "the last two days up to now." The result is stored in `runningProcesses` even though it is a list of `UsageStats`. That is easy to confuse with the nearby `runningForegroundServices` and `runningTaskInfo`, which really do come from the activity manager.

I'll rename the timestamp to `queryEndTime` and the list to `usageStatsList`. I'll update every use: the query call, the size log, the loop bound and the `get(i)` call. I'm leaving the `Log.e` tag string "runningProcesses2size" as it is, because someone may filter logs on it. Inside the loop, `appLabel = null` is immediately overwritten by the `getApplicationLabel` result, so I'll drop it. If `getApplicationInfo` throws, the assignment never happens. Whether that stale value matters depends on how the catch path uses `appLabel`, and I should check that before removing the line.

Sibling classes get the same kind of rename and dead-code removal in this pass. A test here would only need to confirm that the same items are still built for a fixed usage-stats list and window, since nothing about the query changes.